The run method of SendShowReceiverTask reads AssistantReceiver.windowWidgetRef into a local WeakReference that is never used. That leaves a dead statement and two imports that exist only for it. Cleaning this up makes the task easier to read and drops a needless dependency on the widget type.

Right now SendShowReceiverTask.run() starts by copying AssistantReceiver.windowWidgetRef into a local weakReference. After that it builds an explicit Intent aimed at AssistantReceiver, with the service as context, and sets the SHOW_RECEIVER action. As far as I can tell the local is never read again in the method. The only reasons WindowWidget and java.lang.ref.WeakReference are imported are that declaration. So the read does nothing except tie this class to the widget package. I'll delete the statement and both imports. I won't try to put the reference to use, for example by skipping the broadcast when the widget is already around. That would change behaviour, and deciding whether to show the widget is probably the receiver's job.

The static field on AssistantReceiver stays where it is. Other code probably still uses it, so I'll check its remaining readers before touching it. Reading a static field has no side effects, so dropping the read should not change what happens at runtime. A test should confirm that run() still sends one intent aimed at AssistantReceiver with the action "com.landelio.screen.galaxy.ai.SHOW_RECEIVER".